Tapping the tip button on a look-house line card opens a dialog with the line's muster time. That works when a muster time is set. A line whose muster time is still blank does not open cleanly: the dialog should still appear and show the muster time as empty rather than failing or showing a made-up value. Unscheduled lines are normal, so the dialog has to handle them.

The tip button on each card carries its LineDetailBean.LineIntroductionBean as its tag. The click handler reads that bean and fills muster_time_text. For a real value, the existing test expects text starting with "2027-01-0", so the handler probably converts or formats the raw muster_time before showing it. That step likely assumes a parseable value. An empty string from the server then either throws or turns into something meaningless. I want to check how the conversion is done before deciding on the guard.

I will put the fix in the handler. Before formatting, it checks for an empty or null muster_time and sets the text to an empty string in that case. I prefer this to falling back to today's date, which would invent a schedule, and to skipping the dialog, which would also hide the other line details. Null should take the same path as an empty string, and trimming whitespace is probably reasonable too. The test pins this down in the existing card test: after the normal case, it sets the tag bean's muster time to "", clicks the button again, and asserts that the latest dialog's muster_time_text is exactly "". This also shows the dialog's muster time is read from the tag on each click and not left with stale text.